The name EventStream is used for several unrelated things: the object that holds the main activity class and handles notification-tap intents, a recent-errors buffer, a stream observer, and a lifecycle callback. This makes the code hard to follow. Each should get a name that says what it does, starting with the notification-tap handler.

Right now NotificationWorker reads EventStream.mainActivityClass so it can build the intent that opens the activity when a notification is tapped. The intent uses CLEAR_TOP and SINGLE_TOP, so a running top instance gets the extra through onNewIntent. MainActivity sends its intents through EventStream.handleIntent, and MyApplication sets mainActivityClass before the observer is registered. Meanwhile CrashReportingHandler, DispatchTask and NativeAdHelper each use an EventStream too, and theirs mean entirely different things. I could keep the name for one of them and rename the others. But no single use fits "EventStream" well, so the notification holder becomes NotificationTapHandler and the others get names of their own.

In this file only the import and the lookup change. I'm also changing the local from MainActivityClass to mainActivityClass, because capitalised names read as types. Behaviour stays the same: the cancel-then-post ordering and the intent flags are untouched. The remaining risk is a leftover reference. Every user of the old holder has to move to the new name, or the build breaks. A test should check that tapping a notification still starts the class registered in MyApplication and that handleIntent receives the event extra.